The picker popups have small readability problems. In the notify time picker, the minute index variable is named `indexOfV`, which says nothing about its meaning, and the adapter creates a view holder through a pointless temporary. The code should read clearly while behaving exactly as it does now.

In `NotifyPopup`, the hour index is stored in `indexOfH`, but the minute index, taken from `mMinutes.indexOf(minute)` and passed to `rvM.scrollToPosition`, is called `indexOfV`. The "V" matches nothing nearby, and someone reading it could wonder whether it refers to some other list. I am renaming it `indexOfM` so it pairs with `indexOfH` and with `rvM`. In `onCreateViewHolder`, the holder goes into a local variable that is returned on the very next line, so I return `new ViewHolder(view)` directly. Both edits keep behaviour the same.

The same tidy-up fits nearby popups. `WheelPopup` sets `setDividerColor(Color.TRANSPARENT)` and `setTextColorCenter(Color.WHITE)` in place of a bare 0 and `rgb(255,255,255)`, which give the same values. `RemindLablePopup`'s click handler uses `position` in place of `i`. No new tests are needed, because behaviour does not change. A quick check that both pickers still scroll to the preselected hour and minute is enough.